ProgramSaveTask still chooses its face-update delay from the old per-device session singleton and its model enum. The rest of the app now gets the connected board from the shared application context, so this check can disagree with the other screens. It should read the same source so humanoid and crawlee boards get the right delay.

Right now ProgramSaveTask, in the branch that posts a FaceUiRunnable, reads DeviceSession.getInstance().deviceType. It compares that against DeviceModel.QUAVOVEX_HUMANOID and QUAVOVEX_CRAWLEE, using 1400 ms for those two and 300 ms for everything else. The listeners that schedule this task, such as PortClickListener2, and related code like SaveMenuItemListener and ActionClickListener, are moving to AppContext.getInstance().boardType with the BoardType enum. If this one class stays on the old session object, the caller can pick the 2700 ms path from boardType while this class picks its face delay from a different field. That field may be stale or gone.

The fix is to swap the imports for core.AppContext and app.model.BoardType and rewrite the condition against boardType. The numbers and the rest of the branch stay exactly as they are. I'm not adding a helper such as isHumanoidOrCrawlee, because the other call sites keep their inline comparisons, and a helper would be a separate cleanup. A null boardType just falls through to 300 ms, as a null deviceType does now. A test should set boardType to HUMANOID, CRAWLEE and another board, and check that the runnable is posted at 1400, 1400 and 300.